The track-shipment job test (Job 34) only covers the trivial case. Today it places a paid order of a single item, expects "已为您拆分成 1 个包裹发出", taps the only parcel, and checks the tracking number, carrier and number of trace rows. That leaves untested the case the parcel screen exists for: one order that ships as several parcels. It also leaves untested how the tracking screen prints trace times. I want the test to cover an order of two items that ships in two parcels. A tap on a parcel other than the first should open that parcel's tracking, and the accept time should print as a full date and time.

The test now gets its order from `ServerCalls.paidOrder("1001", "10011")`, a one-line order. It takes the tracking number from the return value of `Jobs.server.ship(orderId)`. After that it waits for the list to have any child, checks that child's `tv_package_number` against that number, and clicks it. With one parcel, index 0 is the only possible row. So the test never proves that the row clicked is the one whose tracking opens. It also never proves that the count text reflects more than one parcel. On the trace list it checks only that `rv_logistics` has 2 items, so a wrong time format would pass unnoticed.

I'll build the order through `ServerCalls.paid` with an explicit JSON body, as the pay-success test now does. The body has two item lines: item 1001 sku 10011 amount 1, and item 1005 sku 10052 amount 2. It also carries the usual delivery info with `Jobs.PHONE`. I'm assuming the fake server's `ship` splits an order into one parcel per item line. That needs checking in the server fake, because the test would then expect "已为您拆分成 2 个包裹发出". The return value of `ship` only identifies one track, so I'll stop relying on it.

Instead I'll wait until `list.childCount == 2`, not just for a row to exist, and read the tracking number from row 1, the second parcel. Then I'll click that row. Asserting later that `LogisticsActivity` shows the same number ties the click to the right parcel. Row 0 would not prove that, since it is also what a screen that ignores the click position would show. The checks for "SF Express" and for two trace items stay as they are. The carrier is probably the same for both parcels in the fake, which is worth confirming.

For the times, I'll use the shared `rowTexts` helper the coupon tests use now to collect `tv_accept_time` from the trace rows. Only non-empty texts count, because the layout may leave a time blank on some rows. I'll assert there is exactly one, and that it matches yyyy-MM-dd HH:mm:ss as a regex, not a fixed string, so the test doesn't depend on clock or time zone. If both rows end up showing a time, `single()` will fail. That would tell me my reading of the adapter is wrong, and the assertion would need rethinking rather than loosening.

The imports need `assertTrue` and `com.mq.kiddo.mall.rowTexts`. The class KDoc should describe the two-parcel order and the printed times. If `rowTexts` only reads attached children, the two trace rows should already be laid out by the time the number shows, but I'll make sure the await covers that.